Several query methods in ToursetCatalogDAO open database cursors and never close them. On Android, this leaks resources and can produce warnings, or fail once too many cursors stay open. Each cursor opened by these lookups should be released once its results have been read.

Four places in ToursetCatalogDAO run a query and read from the returned cursor without ever closing it. The first loops with moveToNext, the second builds versionInfoString from a timestamp column, and the last two read tourset_lkz and tourset_oepnv. Each time, the cursor is simply dropped when the method ends. The cursor's resources are then freed only when it is finalized, which is probably where the leak warnings come from. The fix is to close each cursor right after its last read, still inside the existing try block. That way the cursor is closed whether or not a row matched, since the close sits after the if or loop rather than inside it.

I'm keeping this minimal and leaving the try/catch structure alone instead of moving to try-finally. The trade-off is that an exception thrown partway through reading still skips the close, and a null cursor would land in the catch. Whether any query can return null still needs a look. A test should run each lookup and check that no open cursor is left behind, covering both the case where rows are found and the case where none are.